Our Android view models read and write their LiveData fields through methods called `f()` and `o()`. The names are unclear: a reader cannot tell which call reads a value and which publishes one, and they are not the standard LiveData accessors. This affects the message-push settings screen and several other screens, including the gate, lamp and message-list view models. Every LiveData access should use the standard `getValue()` and `setValue()` API, so the code reads plainly and matches the documented framework. Behaviour must not change: observers should see the same values, in the same order, at the same moments.

In Msgpush2SettingViewModel, each LiveData access goes through `f()` or `o()`. From context, `f()` reads the current value: it is cast to a list or an approval-setting entity and null-checked. `o(x)` publishes a value. Some places already use the standard name, such as `lampsLive.getValue()` in LampViewModel, so the same class mixes two styles. The unclear names slow every reader down and probably sit outside the LiveData API the project builds against, so I want one consistent, documented form everywhere.

The main decision is which standard method replaces `o()`, `setValue` or `postValue`. I choose `setValue`, because the code relies on a write being visible to the next line. In the `getCategories` and `getLevels` callbacks and in `addCategory` and `addLevel`, the list is published and then `persistCategoryLists()` at once reads `categories` and `levels` back to push them into MsgpushContextHolder. With `postValue`, that read would return the old list, and the holder would be one step behind. `onTaskDone` likewise flips `saving` to false immediately when the count reaches zero. `replaceCategory` reads the target list and writes a changed copy back. `setValue` keeps all of this synchronous, just as it behaves today. The cost is that `setValue` must run on the main thread. The repository callbacks probably deliver there, since the current code already depends on immediate visibility, but I still need to confirm that for `settingRepository` and the other repositories before I rely on it.

Reads become `getValue()` with the same casts, so null handling stays as it is. `getSelectedCategoryName` still returns "全部" when nothing matches. The page-size setter still clamps to between 10 and 30 and returns early when the stored size already matches. `setPinnedSettingEnabled`, `setRequiresApprovalForEditor` and `updateExternalWeb` still do nothing while the approval setting is null. `persistCategoryLists` still falls back to the holder's lists when a LiveData is null. `addCategory` and `addLevel` still copy the list and start from an empty one when nothing has loaded. Ordering stays the same too: `saveApprovalSetting` clears `saving` before it stores the server's response and sets the "設定已更新" message. In GalreBexViewModel, `loading` is still cleared before `applyResponse` runs.

The same substitution applies in GalreBexViewModel, LampViewModel, Msgpush2ListViewModel and other view models that use these names. In Msgpush2ListViewModel, the guard in the page-loading method reads `hasMore`, `loadingMore` and `loading` before it sets `loadingMore` to true. That check-then-set stays correct only if the write is synchronous, which is another reason for `setValue`. Comments that still mention `f()`, such as the one about `gateConfig` in GalreBexViewModel, should be reworded so they do not point at a name that no longer appears.

There are two edge cases to watch. First, `lampsLive` and `filterParamLive` republish the same instance after changing it in place. `setValue` notifies observers even when the instance is unchanged, so that pattern still works. Second, `onTaskDone` counts down a shared array, and `saving` should become false only after all four tasks in `loadAll` (categories, levels, approval setting and embed URL) have reported back. That does not change here.

Tests should run with a synchronous main-thread executor rule and a fake repository. They should check that `loadAll` sets `saving` to true, keeps it true until the fourth callback, and then sets it to false. They should check that a category success both updates `categories` and is reflected in MsgpushContextHolder at once. They should check that the page-size setter returns the clamped value. And they should check that `addLevel` with no prior list produces a one-element list. These tests pin down the synchronous write-then-read behaviour that the choice of `setValue` preserves.